The check button factory still refers to the engine and entities through opaque types and single-letter methods: n1.e_2, n1.f_2, i(), a() and c(). This makes the code hard to read, and it is inconsistent with the sibling factories being moved to Ashley's API. Make the check button factory use Ashley's Engine and Entity directly. Its behaviour should stay the same.

Right now CheckButtonFactory keeps an n1.e_2 engine. createCheckButton returns an n1.f_2 that it builds with engine.i(). It then attaches the sprite, the copied position, the size, the velocity and an IndexComponent of 100 through repeated a() calls, and registers the entity with engine.c(). The names are unclear, but the calls line up with Ashley's createEntity, add and addEntity. The other factories are switching over in the same way: ShieldFactory, PirateShipFactory and DockingBaseFactory. So the natural move is to import com.badlogic.ashley.core.Engine and Entity and do a straight rename here too. I don't want a wrapper or adapter around the old names. That would keep the opaque layer alive and leave this factory out of step with its siblings.

The component order, the sprite key "buttons/check-on", the rotation of 0 and the index of 100 all stay as they are. Only the types and the method names change. The constructor signature and the return type both change, so whoever builds CheckButtonFactory and uses its result needs to pass and accept Engine and Entity. Those callers still need a look and probably move along with the other files. A test should check that createCheckButton adds exactly one entity to the engine. It should also check that the entity carries the five components, with an index of 100.